The gap grid chart base class in the chart widgets library does not compile against the rest of the project. It refers to resource and label-model names, a label-offset field and a density helper that no longer match what the library and app provide. Other chart screens are moving to the shared density helper and the shared label model, and this class needs to follow. The goal is for gap charts to build again and behave as before: dp sizes still converted to pixels, key and value text on each side of a gap, and the same colours.

Today the class sets itself up in the constructor path. It sets a 20 dp gap rectangle width, the dash line width and colours, and the rectangle fill colour. It takes colour ids through `R$color`, which is an unusual form for a resource reference. In Java source the library's colours should be reached through `R.color`, and I expect `R$color` is what keeps this file from compiling. The import goes away in favour of `com.dravelio.lib.chartwidgets.R`. The colour names themselves stay the same: `gap_label`, `gap_dash_line`, `gap_rect`.

The label drawing casts each entry to `chartmodel.AxisLabel` and calls `getLeftText()` and `getRightText()`. The label type the rest of the code is settling on lives at `app.result.AxisLabel`. The sleep bar chart elsewhere reads the same pair of fields from `SleepGroup` as `getKey()` and `getValue()`, so I read key as the left-hand text and value as the right-hand text. The mapping is one to one. Left text still starts at the grid edge or just after the previous gap. Right text is still measured and right-aligned at the grid edge or at the next gap. The extra pass that redraws the last label's left text after the gap before it keeps its index guards, and only the accessor name changes there. I'll leave that logic exactly as it stands, because this task is about getting the class to build, not about reworking label layout.

The baseline uses `labelOffset`, which I expect is not a field on `BaseGridChart` any more. The distance meant is the gap between the x axis line and its labels. I plan to use `xAxisLineTxtInterval`, but I still need to confirm in the parent class that the field exists and is visible here, and that its units are pixels like `getTextSize()`. If it is held in dp, the baseline would be off and I would need to convert it. The comment on that line should describe the x label gap rather than naming a field that no longer exists.

For the density conversion I considered keeping a local `dpToPx` wrapper so that call sites stay untouched. I'm rejecting that, because the blood oxygen and HRV fragments are being switched to `com.dravelio.lib.chartwidgets.DensityUtils.dp2px` directly. A second name for the same conversion would just drift again. `setGapDashLineWidth` and `setGapRectWidth` keep storing pixel values, since label and rectangle positions are offset by `gapDashLineWidth`. I need to check what `dp2px` returns. The fragments assign it to an `int`, and here it goes into float fields, so widening is fine. But if it truncates, a 1.2 dp line may round differently from before, and that deserves a glance on low-density screens.

There is an ordering edge case I have to keep in place. `setGapDashLineColorRes` and `setGapDashLineWidth` touch `gapDashPaint`, so they must run after `gapDashPaint = new Paint()`. The same holds for the rectangle colour and `gapRectPaint`. Both calls also read the context, so they must stay after the View constructor. Nothing in this change reorders them. Beyond this file, any subclass or caller that builds `chartmodel.AxisLabel` lists for these charts needs a look, because the cast here would fail at runtime with the old type.

A test should pin down a few things. For a two-label list with one gap rect, the first key draws at the grid's left edge and the second key draws at the gap's right minus the dash width. Each value should end at the correct edge. The baseline should equal the view height minus the text size plus the x label interval. `setGapRectWidth(20f)` should store the same pixel value that `DensityUtils.dp2px` gives for 20 dp.